The category/promo list screen does not build. Its adapter creates its view holders through a factory name that the promo, promo-text and category view holders do not expose. The screen should compile again and show promo text, categories and promo tiles as before.

In CategoryPromoAdapter, onCreateViewHolder maps view types 0, 1 and 2 to PromoTextViewHolder, CategoryViewHolder and PromoViewHolder through a lowercase `factory` member. PromoViewHolder declares its companion object as `Factory`, and BagAdapter already calls `PromoTextViewHolder.Factory.create(parent)`. So the holders follow the `Factory` companion convention, and `.factory` does not resolve. CategoryViewHolder probably uses the same companion name, but that still needs a check. I could add a lowercase `factory` alias to each companion, or rename the companions. Renaming would break the naming that other adapters already depend on, so I will change the three call sites to `Factory`.

The rest of the `when` stays the same. Type 3 still goes through `LoadingViewHolder.newInstance`, and any other type still throws IllegalArgumentException with the unknown viewType in the message. The main check is that the module compiles. A test should then confirm that each of view types 0 to 3 produces the expected holder class, and that an unknown type still throws.